The app and its test seeding send and read coordinate pairs as [longitude, latitude], but the backend now expects [latitude, longitude]. Users' home locations and sellers' map pins therefore end up in the wrong place. Coordinates should be sent and read in latitude-first order everywhere.

The Seed helper builds test fixtures over HTTP. In `user` it sends homeLocation for Kyiv as [30.52, 50.45], and in the seller update it sends location as [lng, lat]. Both are GeoJSON order. On the app side, User reads and writes homeLocation longitude-first as well. It builds LatLng from index 1 then index 0, and the comment names GeoJSON order. Now that the API stores pairs latitude-first, every one of these places is swapped.

I'll flip the order in one pass rather than adding a conversion layer, so the wire format matches what the API expects. In Seed, the `user` and seller paths change together. User's getter, setter, deserializer and its comment all switch to index 0 as latitude. The tests that read homeLocation must assert latitude at index 0, and LocationTest's PATCH payload needs swapping too. Any other code that builds location arrays probably needs the same check. A test should confirm that a registered Kyiv user reads back 50.45 at index 0.